On a person's profile page, switching from "All" to "Series" and back to "All" should show the titles loaded earlier for "All" right away. Right now the filter tap is not wired to the profile's own filter handling, so that does not happen reliably.

The screen builds its filter callback as a DispatchFunction pointing at ProfileViewModel.selectFilter. It currently uses index 31, so the tap does not run a profile-specific branch. I am giving case 23 the job. The nearby library branch works the same way: Java code reads the view model's fields directly, as it does with viewModel.state and viewModel.pageCache. For that, ProfileViewModel's mutableState and resultsByFilter cannot stay private Kotlin properties. I am exposing them as @JvmField instead of adding a new public method, so the profile follows the same field-access pattern. PersonUiState also needs a Java-callable masked copy so the branch can update single fields. Case 13's LoadingTracker body is also becoming live code.

For edge cases: choosing the filter that is already shown should probably do nothing. A filter with no cached page has to start loading from its first page. A slow response for a filter the user has already left should probably not overwrite the cached one, and requestCounter may guard that. The test should tap Series, see the empty message, tap All, and find "Star Saga 1 • 2019" again.